When the search box in the music panel is cleared and reloading the full song list fails, the error is silently swallowed. Nothing is recorded, and the list view may be left showing stale or partial data. Failures should be logged and the list should still refresh.

In SearchTextWatcher4.onTextChanged, empty text reloads the list by calling musicPanel.loadSongItems() and then musicPanel.adapter.notifyDataSetChanged(). The catch block is empty. If the reload throws, the notify call is skipped, so the adapter's current contents (probably cleared or half-filled) are never pushed to the view, and there is no trace of why. I don't want to rethrow, because an exception escaping a text-change callback would crash the UI on a keystroke. Instead, the catch logs through Log.e with the class name as tag and the exception attached, then calls notifyDataSetChanged so the view matches whatever the adapter holds. The sibling search watchers get the same treatment, so behaviour stays consistent.

The javadoc currently says errors are ignored, so it needs to say they are logged. That also needs the android.util.Log import. A test should make loadSongItems throw with empty text and check three things: no exception escapes, an error is logged, and the adapter is still notified.